In the favorites list, a recycled row whose product has no image URL keeps showing the image of the product that was bound to that holder before. The pager should be emptied for such rows so that no wrong product picture appears. A blank image is the correct result.

When FavoritesAdapter2's view holder binds, it only calls imageAdapter.setImages when product.imageUrl is non-null. RecyclerView reuses holders, so once a holder has shown a product with an image, binding a product without one leaves the old ImagesModel list in the lazily created SectionUiModel. The pager then shows a stale picture. The fix is an else branch that passes an empty list, so every bind sets the image state explicitly. I prefer this to a reset in a recycle hook because the bind path already owns this state. I also update the comment on the lazy property, because the adapter is now created on the first bind whether or not there is an image.

One side effect: a first bind with no image now forces the lazy SectionUiModel to be created, which should be harmless. It still needs a look whether setImages with an empty list behaves well with vpMainImage, for example any indicators or the current page. A test should bind a holder with an image, rebind it with a null imageUrl, and assert that the pager adapter holds no items.